The screen that previews which vocabularies will be removed from a book has fallen out of step with the shared code it uses. It still calls the old string-resource helper, the old argument names for fetching books and the old chapter expansion property, and it assumes the book response is never null. As a result the module no longer builds. The screen should compile again and keep its behaviour. If no book data comes back, loading should simply be dismissed with nothing shown.

Right now `PreviewRemoveVocViewModel` starts loading in `init`. It shows a loading message built with `R.string.label_loading_book_data.toAppString()`. For a non-custom book it calls `bookUseCase.fetchBooks` with `includeChapters` and `includeVocIds`, then takes `response.books.firstOrNull()`. After that it lays out chapters with their vocabularies and sets `chapter.expand` to true. The collapse helper sets `expand` to false and the expand helper sets it back to true. Other callers now use `getAppString(R.string...)`, and the book query fields are named `needVocs`, so this file is probably still using an older shape of those APIs.

I'll move each call onto the current API rather than add shims. The shared helpers are already used elsewhere, so adapters would only spread the old names around. Naming both query flags keeps the meaning clear and makes argument order irrelevant. The chapter flag becomes `isExpand` in all three places: the initial layout, collapse and expand. The tricky part is the response, which is probably nullable now. I'll reach `books` through safe calls so that a null response behaves exactly like an empty one. In that case `dismissLoading()` runs and the coroutine returns, leaving the title and items unset, as the existing comment describes. I'd rather fold the null into that branch than throw, because `launchSafely` would swallow the error and could leave the loading indicator on screen.

A test should cover three cases. First, a null or empty book response dismisses loading and leaves title and items unset. Second, a loaded book produces chapters marked expanded, each followed by its vocabularies. Third, collapse leaves only chapter items, all with `isExpand` false, and expand sets every chapter back to true.